The security manager cannot be used at all. Even obtaining an instance through get(Context) throws a RuntimeException, and so does every other method. Enterprise clients therefore cannot change the screen-lock and secure-startup policies, the camera, screen capture or location. They also cannot manage certificates, device admins, factory reset, or flash-disk and PC transfer. Each public method should do what its documentation describes and keep its existing signature and return conventions. Each setter must be readable through its matching getter, with sensible defaults when nothing has been set. The transfer flags must agree with the application manager.

Today every body in MdmSecurityManager is a stub that throws RuntimeException. That includes the static get(Context), so no caller ever gets an instance. The private constructor leaves get as the only entry point, so the first step is to make get build an instance and keep the context. Every other method needs that context for a content resolver, a system service, the files directory, a broadcast or another manager, so the instance holds it in a field.

For the plain policy toggles I want one consistent store: Settings.Global integer keys with an mdm_ prefix. This covers allowChangeScreenLock, allowSecureStartUpSettings, setCameraDisabled, disallowLocationSettings and setScreenCaptureDisabled. The other managers that are being filled in at the same time use the same pattern, so system components can read every MDM flag from one place. The defaults follow the polarity of the names. The allow* getters default to 1, meaning allowed. The disabled and disallowed getters default to 0. A fresh device therefore reports no restrictions. setCameraDisabled returns the boolean from putInt, which fits its documented "did the change take effect" result. lockScreenAfter takes seconds, so it writes the Secure lock-after-timeout value in milliseconds. I multiply by 1000L so a large seconds value does not overflow int.

Location state is real device state, not a policy flag, so SetLocationEnabled, isLocationEnabled, setProviderEnabledForUser and isProviderEnabled go straight to LocationManager, with Process.myUserHandle() where a user is required. These stay separate from the disallow flag, as the comments ask. setSilentActiveAdmin goes through DevicePolicyManager: setActiveAdmin when activating and removeActiveAdmin when deactivating. factoryReset sends the foreground ACTION_FACTORY_RESET broadcast to the android package. The comment already puts confirmation on the caller, so I add none here.

The flash-disk and PC transfer flags belong to MdmApplicationManager as well, which is getting its own keys for them. I could have written a second pair of Settings keys here. Then the two managers could disagree about the same policy. Delegating through MdmApplicationManager.get(mContext) keeps a single source of truth. This means that manager's disallowFlashDiskTransfer, isFlashDiskTransferDisallowed, disallowPcTransfer and isPcTransferDisallowed must be implemented in the same change, which they are.

Certificates need a persistent store that uninstall can address later. I keep a PKCS12 KeyStore in the app's files directory. loadCertificates passes a null stream when the file does not exist yet, which yields an empty store. saveCertificates rewrites the whole file. The alias combines isCaCert and key, so the same key installed as CA and as non-CA gives two distinct entries. The comment asks callers to pass both values back to uninstallCertificate, and this alias makes that requirement real. A PKCS12 input is opened with psw, and its first key entry is copied with its chain. Anything else is parsed as an X.509 certificate. installCertificate keeps the int result, 0 on success and -1 on any IOException or GeneralSecurityException. uninstallCertificate returns false when the alias is missing or the store fails.

Tests should check the following. get returns a usable instance. Each toggle round-trips through its getter. The getters return their defaults on a clean settings store. lockScreenAfter(30) writes 30000. Installing an X.509 certificate and uninstalling it with the same key and isCaCert returns true, and a second uninstall returns false. An uninstall with the other isCaCert value also returns false. Malformed certificate bytes make installCertificate return -1. The transfer getters here must agree with MdmApplicationManager after a set from either side.